The practice stats card binding does not compile. Its public constructor runs view lookups before it calls the superclass constructor, which Java does not allow. The class also lacks the rebinding and variable-handling methods the data binding framework expects, and it extends a base type that no longer fits. The same problems show up in several sibling bindings (patient, provider, chat item, review rating, timeline divider). I want the card binding to build and construct cleanly. The nine stats views must still reach the same base fields, the CardView root's tag must be cleared, and the binding must stay registered on the root view.

Right now the public constructor of PracticeStatsBinding calls ViewDataBinding.mapBindings into a local array. It then pulls out a few labels that have no base field, and only after that calls super with nine TextViews picked by index: 3 and 4, 11 and 12, 1, 15 and 16, then 7 and 8. Because super is not the first statement, javac rejects the constructor. The class also has no invalidateAll, setVariable or onFieldChange overrides, which ViewDataBinding probably declares abstract. I am also moving the parent from StatsBindingBase to SummaryBinding. I take it to be the base whose constructor accepts the component, the root and these nine TextViews, but I still need to check that its parameter order matches the index comments.

The catch is that super's arguments depend on the mapped array. I could call mapBindings inline once per argument, but that walks the view tree nine times and might return different objects. A static helper holding the array in a field is awkward and not thread-friendly. The cleanest option is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can then call super first with the same casts and indices. The extra labels, the CardView tag clearing and root.setTag(R.id.dataBinding, this) all follow afterwards, unchanged. I am applying the same shape to the sibling bindings so they stay consistent.

The new invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. onFieldChange returns false. setVariable reports the variable as set. dirtyFlags has to be a field in this class or reachable from the base, which still needs a look. A test should inflate the practice stats layout and construct the binding. It should check that each of the nine base fields points at the view for its intended index, and that the root's dataBinding tag is the binding itself. It should also check that invalidateAll leads to a rebind without throwing.